When the forum list is left while its load is still running and the load then fails, the error toast does not appear, and the failure path probably crashes. The standard error message should still be shown, so the user learns the load failed.

In the browse fragment's load task, both failure paths build the toast from the fragment: getActivity() for the context and the fragment's getString for the text. That covers the catch block and the plain failure branch. The task can finish after the fragment is detached. getActivity() is then null, and the fragment's getString probably throws because there is no host. So the message is lost, and the exception may escape before the progress bar fades.

ForumTopicFragment's task handles detachment by returning early. I don't want that here, because a failed load should still be reported. Both branches will use the application context, app, for the toast and for the string lookup. I should confirm that app really is the application context and not taken from the activity. The toast in the success path's catch needs the same change. The views are still touched; I need to check that this is harmless once the fragment is detached.

For the test, I start MainActivity against a server socket that accepts the request and only closes it. I destroy the activity before the load ends, then wait for loadTask to finish. It should assert that the fragment is no longer added and that the latest toast is standard_error_message. The existing failure test should also check the toast text.